PIN verification in the phone registration flow is sent with the wrong value and stores its result in the wrong place. The identifier sent is the stored email/number slot, and the returned registration token goes into the country slot. The verify step should send the registration token from the previous step and keep the new token as the session's registration token, so the rest of the flow works.

Right now VerifyPinUseCase calls restApi.verifyPin with session.getEmail(). That slot holds the phone number RegisterPhone stored, not a token. When the response comes back, the mapper writes it.registrationToken through session.setCountry. So the token chain is carried in a field named for something else, and the identifier sent is probably not what the endpoint expects. The whole registration flow shares this misuse. RegisterPhone, RegisterEmailMapper, VerifyPinEmailUseCase and the set-password use cases also go through the country and email slots. I'm fixing them together to use a dedicated registration-token slot on the session.

In this use case, verifyPin gets session.getRegistrationToken(), and the response token is stored with setRegistrationToken, replacing RegisterPhone's value. The mapper also needs to implement apply instead of map to match the Function interface. RegisterPhone still stores the number with setEmail. A test should check that the token from RegisterPhone is the one sent, and that the verify response's token is the one that ends up in the session.